The transport service facade no longer builds against the rest of the transport module. The listener, assertion and probe-helper types it uses have moved or been renamed elsewhere. The public service interface now takes `TransportListener` for the form and JSON send methods, and the facade still refers to the old callback type. Several internal calls the facade depends on have also changed shape.

I want the facade aligned with the module as it now stands, so the project compiles again. Callers of the service should keep the same behaviour. `reset()` should still leave the transport layer in a fresh state.

Today `VBTransportService` imports its listeners from the `callback` package, including `ITransportCallback`, and `Assertions` from `app.util2`. The rest of the module has moved on. The `IVBTransportService` interface and `TransportTask` now import `BytesListener`, `JsonListener`, `ObjectListener` and `TransportListener` from `listener`. The initializer pulls `Assertions` from `options`. Because the interface's `sendRequestWithForm` and `sendRequestWithJson` now take a `TransportListener`, the facade's overrides no longer match, and the class fails to compile. The same goes for `QuicProbeHelper.InstanceHolder.INSTANCE`: the initializer, `SoLoadListener` and `DynamicSoLoadCallback` all reach the probe helper through `SingletonHolder` now. The facade still uses the old holder in both `registerQUICReachabilityProber` and `unregisterQUICReachabilityProber`.

Most of the work is a mechanical rename, and I want it to stay that way. The overrides should take `TransportListener` and keep forwarding straight to `mTransportManager.sendRequest`. The prober methods should fetch the helper through `SingletonHolder` and keep their null checks and empty-host guards. I could add adapter types that keep the old names alive, but nothing else in the module still uses them. Keeping them would only leave two spellings of the same thing around.

Three spots are more than renames. First, in the config fallback, `TransportContext` is now built from the builder alone, without the second null argument. The defaults-filling logic after it stays as it is. Second, `getTransportAutoIncrementId` has to call `nextId()` on the transport manager, since `getAutoIncrementId` no longer exists. The name suggests the call may advance the counter. I still need to check whether the old method also advanced it, because callers that poll this value could otherwise consume ids. Third, `reset()` currently resets `OkHttpClientFactory.InstanceHolder.INSTANCE` and then `TransportStateHolder.InstanceHolder.INSTANCE`. That state holder is going away, so its import has to go too. I plan to have `reset()` reset the factory's `QUIC` instance alongside `INSTANCE`, so both cached clients are rebuilt. I still need to confirm that whatever `TransportStateHolder` used to clear is either gone or now covered by the factory reset. Otherwise `reset()` would quietly do less than before.

Other pieces need a look too. The interface already carries the new listener type, so the two stay in step. Any callers that passed `ITransportCallback` implementations, including the unchanged `BytesListener` and `ObjectListener` send paths further down this class, must compile against the `listener` package. The `request.*` imports stay as they are.

A test should pin down several things:
- Form and JSON requests sent through the facade reach the manager with the same listener instance.
- `reset()` leaves both the default and QUIC OkHttp clients freshly created.
- Registering and then unregistering a QUIC prober for a host works through the singleton helper.
- An empty host returns false without touching the helper.
- Building the service with no config still produces a fully defaulted `TransportContext`.
- Repeated calls to `getTransportAutoIncrementId` give the same sequence as before, which will show whether `nextId()` advances the counter.